The chatroom binding classes are wired to unclear helpers. They implement an interface called s4.a with a root accessor named b(), and they find child views through d_2.D, which is imported from a CameraX package. This makes them hard to read and ties chat layouts to camera code. They should use the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings.

Right now ChatroomSearchTitleBinding implements s4.a and exposes its ConstraintLayout root through b(). In bind, it finds lineView and titleView with d_2.D(id, rootView). That lookup is imported from androidx.camera.core, which has nothing to do with a chat list item. I want to switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I am not adding a wrapper around d_2.D, because the point is to drop that dependency and meet the contract callers already expect. The sibling bindings (share options items and popups, toolbox setting item, text scroll popup) need the same edit, and so does anything that calls b() on them. Those call sites still need a look.

The missingId block stays as it is. Each lookup still breaks out on null, and the reported id is the first required child that is missing. lineView stays an uncast View, while titleView keeps its AppCompatTextView cast. A test should bind a layout with both ids present and check that getRoot() returns the root. It should then remove lineView and check that the failure reports R.id.lineView.